The suspend-state classes, SuspendInvokeContinuation among them, extend a project-local ContinuationImpl2 instead of the Kotlin runtime's ContinuationImpl. Their constructors accept only that local type. They should plug into the standard coroutine machinery and accept any Continuation as their completion, so they interoperate with ordinary Kotlin suspend callers.

SuspendInvokeContinuation holds the state of EarnEntranceRepository.loadCachedEntrance across suspension points in fields such as result and stateFlags. Today it extends ContinuationImpl2 and its constructor demands a ContinuationImpl2 completion. That ties every caller to the local class, even though a completion only needs to be a Continuation. Several sibling frames have the same shape, including ResumeContinuation5, SuspendContinuation7, BooleanSuspendContinuation and SuspendRunner. They all get the same treatment so the hierarchy stays consistent.

I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. Keeping ContinuationImpl2 and only widening the parameter would leave a parallel base class. The constructor still passes $completion to super and stores owner. Whether ContinuationImpl2 has other users, and whether its members map onto ContinuationImpl's (such as invokeSuspend and label handling), still needs a look. A test should check that a frame built from a plain Continuation resumes that completion with the right result.